In the find-password screen, the field where the user types the SMS verification code is held as passwordEdit, and its listener is PhoneInputWatcher. Neither name fits: the field holds a code, not a password or a phone number. That misleads anyone reading the fragment, especially next to the phone number text and the separate code string. The names should say what the field actually is. How the screen behaves must not change, including when the confirm button turns valid or invalid.

Right now FindPwdFragment binds the EditText with id msg_pw to a field named passwordEdit. It attaches a PhoneInputWatcher to it and reads it in checkInputValid. There it copies the text into code and enables or disables the confirm button depending on whether the text is empty. So the field really holds the verification code, and the watcher only watches that code input. The names probably come from a form that was copied over. Naming the watcher after the phone is especially confusing, because the phone number here is only shown in phoneNumText and never typed in.

I'll rename the field to codeEdit and the inner class to CodeInputWatcher, and update the declaration, the findViewById binding, the addTextChangedListener call, and both reads in checkInputValid. I'm leaving the layout id msg_pw alone. Renaming it would touch the XML and any other references for no change in behaviour, so it's better as a separate step if anyone wants it. I'm also keeping the existing code string field as it is, since codeEdit fits next to it.

Both identifiers are private to the fragment, or a package-private inner class, so the compiler should catch any missed reference. Still, I want to search the project for PhoneInputWatcher in case something else in the package uses it. The duplicate countDownButton.setOnClickListener call stays as it is. It doesn't cause any harm, and this is only a rename. There is no behaviour to pin down beyond what exists today: an empty code input keeps the confirm button disabled, and any non-empty input enables it. A quick manual check of that is enough.